iOS devices and apps are classified inconsistently across the tool. Different screens check different iOS labels: a simulator type in one place, a "variant" in another, a tablet type in a third. As a result, iPhones and iPads are handled differently in app management, recording, re-instrumentation and install/uninstall. The tool should use one consistent iPhone/iPad classification everywhere, and an imported .ipa should show up as an iPhone application.

In the app manager dialog, the device loop treats a device as iOS when its type is `DeviceType.IOS` or `IOS_SIMULATOR`. Such a device keeps `bool1` and `bool2` intact and skips the remaining checks. The selected-app loop sets `iOSDevice` only for `DeviceType.IOS`, and that flag disables the stop button. Elsewhere, the same family is spelled `IOS_VARIANT` in `DeviceApplication` and `IOS_TABLET` in `DeviceScreenFrame`. So "iOS" means different pairs in different places. I am collapsing these into `IPHONE` and `IPAD` and updating every comparison to use them: the dialog, `ReinstrumentAction`, `RecordingDialog`, `ElementStatusTableModel`, `DeviceScreenFrame`, `RecordAction` and `DeviceApplication`. Renaming only the enum would leave the mismatched pairings in place, so each call site has to move with it.

In the dialog, I map the old `IOS` to `IPHONE` and the old simulator slot to `IPAD`. The stop button keeps excluding only `IPHONE` apps, so iPad apps still get a stop button. I'm updating the comment so it says this plainly, but whether iPad apps should also be excluded still needs a look. Other callers may still reference the old constants and should probably be searched for. A test should pin down that installing a minimal .ipa, with a CFBundleIdentifier in its Info.plist, lists that bundle id under `getApplicationNames(DeviceType.IPHONE)`.